The player's key-handling lambda no longer lines up with the types it depends on. It refers to a receiver type, a sequence wrapper and iterator, a media-source field, a lyric start-time field and a web-view action method that the surrounding code no longer offers under those names, so it does not build. I want it to build again against the current definitions and keep its behaviour: finding the nearest WebView, working out whether media is loaded, collecting lyric start times for the backward search, and running the registered web-view action.

Right now the lambda casts its receiver argument to ComposeReceiver. It builds the chain of parent views with KeySequences.generate into a KeyIterable, filters it with FilteringSequence and Predicates.IS_WEB_VIEW, and wraps the result in a SequenceIterator to take the first WebView, or null if there is none. It decides hasMedia from DualSubUiState.source, collects LyricLine.startTime values into a list for the backward search by currentIndex, and in case 9 calls perform() on PlayerState.webViewAction. These names have drifted from the types they point at, so the file has to follow the current shapes, not the other way round.

For the sequence I type the result of KeySequences.generate as kotlin.sequences.Sequence, build the FilteringSequence from it with the same true flag and predicate, and take a plain java.util.Iterator from filtered.iterator(). I do not rebuild a separate iterator wrapper. The first-match-or-null logic stays as it is: hasNext decides between null and next(). That needs imports for FilteringSequence, Sequence and Iterator. The receiver cast becomes ItemScope. I keep the getClass() null check after it.

The field and method renames need more care. hasMedia moves from source to activeVideoId. This is probably the same "something is loaded" test, but I should check that activeVideoId is set and cleared exactly when a source used to be. If not, the media-gated commands would change. The lyric loop reads line.start instead of line.startTime. The comment says the backward search relies on start times keeping segment order, so start must be the same start timestamp in the same unit. The web-view action method is now a(), which is an unclear name. I have to confirm it is the entry point that perform() used to be, and not a different callback. PlayerState now holds allowBrowser, refresher and webViewAction as volatile statics, so the reads of allowBrowser and webViewAction here keep working. The null check before the action call stays.

A test should pin down a few things. A view with a WebView ancestor gives a non-null webView and hasWebView true. A view without one gives null, and canFocusVideo then follows PlayerState.allowBrowser. hasMedia flips with activeVideoId. The start-time list keeps segment order, so the backward search picks the same index it did before. Finally, case 9 runs the registered action once, and does nothing when none is registered.